In this dialog and several sibling classes, the code inside many try/finally blocks sits at the same indentation as the try keyword instead of one level deeper. That makes it hard to see which statements are guarded by the finally that closes the statement, and it hides the nesting of the if/while blocks inside. Please fix the indentation of these blocks so the structure reads correctly. Behaviour must stay exactly the same. This is purely a readability clean-up.

Right now the password-change method prepares a statement from owner.alterUserSql and opens a try. It then binds the current password, the new password (nulls sent as empty text) and the display name at the try's own indentation. If execute() returns a result set, it prints each MESSAGE row. The finally's q.close() is also left flush with the braces. onCalculate has the same layout: the lookup of NAME from SYS.USERS by LOGIN, the "No existe el usuario" message and the brace-less else that sets nameField all sit level with the try. The likely cause is that try/finally was wrapped around code that already existed and the body was never shifted. At a glance the close call looks unrelated to the statements it protects.

I'll only move whitespace. I'll indent each try body and each finally body one level, and keep every statement, comment and the Spanish notes word for word. I could switch to try-with-resources or add braces to the lone else, but that would turn a review-by-eye change into a behavioural one. The brace-less else keeps its form and just gets indented under its else, so its single-statement scope becomes visible. The same problem shows up in UserEditor, UserAccessEditor, RemesaExporter and SQLWorkerProcedure. I'll reindent those too, each in the style its file already uses: tabs in RemesaExporter, and two or three spaces in the others. I won't force one width across all of them.

Nothing here needs a new test because no logic moves. What matters is that the classes still compile and that a comparison ignoring whitespace shows no difference at all. That confirms the parameter order, the MESSAGE printing and the statement closing in finally are all untouched.